The order-creation code handles its async order task, and the callbacks around it, as raw types. Each request is also wrapped by hand in a one-element request array. The compiler reports unchecked warnings, and nothing ties the deferred order task held for the pay-notice dialog to an order response. A wrong task could be passed there and nobody would notice until runtime. I want the order flow, including the path that waits for the pay notice to close, to be fully typed to the order response and to compile cleanly. Ordering behaviour must stay exactly as it is.

Today NoticeCloseHandler keeps its task as a raw OkHttpAsyncTask, both in the field and in the constructor parameter. In onClose it builds a BaseRequest array around either the ValroVan order request or the normal order request, depending on isValroVanOrder, and passes that array to execute. OrderRequester already declares its local as OkHttpAsyncTask<OrderResponse>, but it assigns a raw constructor call to it. OrderCallbackWrapper stores a raw ResponseCallback even though it implements ResponseCallback<OrderResponse>. So the type information is declared in one spot and lost again in the next. The explicit array is leftover noise, since a single request argument is accepted directly, probably through varargs.

I'm parameterising the handler's field and constructor on OrderResponse so that it matches what OrderRequester hands over. I'm also passing the request straight to execute, which lets the BaseRequest import go. I'm not widening the handler to a wildcard or a generic type parameter: it only ever carries the order task, and pinning it to OrderResponse is what lets the compiler check the handoff. The same pass covers OrderRequester's diamond constructor and the typed callback in OrderCallbackWrapper. OrderRequester also reads noticeTitle through a local SdkConfig that is always null. That field access is static, so I read it as SdkConfig.noticeTitle directly. The nested synchronized block in the already-synchronized getInstance is redundant and can collapse as well.

Behaviour must not change. onClose still picks createValroVanOrderRequest when isValroVanOrder is true and createOrderRequest otherwise. It still sends the amount as its decimal string along with the same cpOrderId, product, user, server, ext and notifyUrl values. A test should drive onClose with both flag values and check three things: execute runs exactly once, it receives the matching request, and the fields are carried through unchanged. It should also check that an empty pay notice still sends the order at once instead of showing the dialog.